The touch handlers on the home, stats and shop pages compare the incoming action against bare 0 and 1. Player shape is stored, checked and set as bare 0 and 1 across the home page, game page, shop and a home-page test. A reader has to remember that 0 means "finger down", 1 means "finger up", 1 means "square" and 0 means "circle". Changing any of these is error-prone. I want these comparisons and assignments to read by meaning rather than by number, with no change in behaviour. Tapping, button highlighting and shape switching must work exactly as they do now.

Every page's onTouchEvent takes an int action and branches on action == 0 for the press and action == 1 for the release. Most sprites' transparency is dropped to 100 on press, and a release over such a sprite still at 100 counts as a click. HomePage also handles the shape toggle. When isPower_square is set, tapping the player flips myCanvas.dataCenter.playerShape between 1 and 0 and picks image 1 or 0 to match. The same "playerShape == 1 means square" test appears when the page loads, when settings close, and in GamePage's shapeSquare assignment. ShopPage writes 1 after the square power is bought.

Nothing is broken today. The problem is that the numbers carry two unrelated meanings, so it is easy to misread one for the other. The touch values are Android's own codes: MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Comparing against those constants is therefore an exact substitution and keeps every branch as it is. It also makes clear that the action passed in is the raw MotionEvent action, which I should confirm at the call site in the canvas. If it were a masked or custom value the constants would still match, but the naming would then be misleading.

For the shape I considered an enum or a boolean. Both would ripple into DataCenter's storage and persistence, and probably into whatever it writes to preferences. Named int constants in DataCenter, PLAYER_SQUARE and PLAYER_CIRCLE, keep the stored value 1 and 0 unchanged, so saved data from existing installs still loads correctly. That is why I prefer constants over changing the type. Those constants need to exist in DataCenter with exactly those values, and I should check resetAll and any default initialisation there. They probably still use a literal, which I would switch to the named value for consistency.

The image indices passed to imageGroup.setImage stay as 0 and 1. Those are positions in the sprite's image list, not shapes. The toggle works only because image 1 happens to be the square picture, so I leave those literals alone and keep the comments beside them. The page indices in myCanvas.pages.get(n) and the transparency values 100 and 255 are also outside this cleanup.

The edits span HomePage, StatsPage, ShopPage and GamePage. Each of the three touch-handling pages needs the android.view.MotionEvent import. HomeTest's expectation that an un-bought player stays a circle should compare against the circle constant rather than 0, so the test states its intent. I need to be careful in ShopPage because it uses an else-if chain: replacing the literal inside each condition must not change the pairing of the transparency check with the release. Some handlers there, like buy_button, have no transparency guard at all, and they must stay that way.

Tests should pin down the unchanged behaviour. A press followed by a release on a button performs its click. A release without a prior press does nothing. Tapping the player before the square is bought leaves the shape at PLAYER_CIRCLE. After setPowerSquareOn and setAllData, a tap flips it to PLAYER_SQUARE and back. Buying the square in the shop sets playerShape to PLAYER_SQUARE, and GamePage then sees shapeSquare as true.